When a user picks an airport as the pickup by searching for it (for example "laguardia") instead of using the airport picker, the booking flow does not handle it as an airport. This probably happens because the airport's address has no street number. It should go to the airport details screen, show the airport by name, and send the airport code with the reservation, just as picker-chosen airports do.

SmpLocation sets its name from the address's feature name only when that feature differs from both street_no and line1. For a searched airport whose address has no street number, line1 is probably just the feature name itself, something like "LaGuardia Airport". The check then rejects the feature, and the location ends up with no name. Airport detection likely depends on that name, so the searched airport is treated as an ordinary address. The real purpose of the check is to skip a feature name that only repeats the street address. So I will compare the feature against street_no and street_name joined by a space and trimmed, not against line1. A plain "123 Main St" feature is still rejected, and an airport name with no street parts is kept. The trim covers the case where the number or the name is empty.

I am changing the existing airportPickupDetails test so the pickup comes from a search for "laguardia", a tap on the info window, and a return from select. The dropoff still comes from the airport picker. The test should check that continueToNext now targets AirportActivity. It should check that the pickup text reads "LaGuardia Airport, Queens, NY". It should also check that the sent reservation's pickup carries airport code "LGA", in addition to the existing airline and flight assertions.